The type that holds formatting state behind drawing frames (row properties, parent sheet) is named CellContext. It is used for more than cell context, so the name misleads readers. It should be renamed across the chart code, with behaviour unchanged.

Today matchesRow and shiftRowOf in DrawingContainer read a DrawingObject's frameData into a local typed as CellContext. If it is non-null, they take its rowProps, a FillFormat3. FillFormat3 keeps a CellContext owner and takes one in its constructor. ElementState2.getWorkbook casts to CellContext to reach parentSheet, and its class comment names CellContext as one of the two possible owners. The type really acts as a container of formatting, so I am renaming it to FormatContainer. I am not adding an interface or wrapper beside it, because that would give two names for one concept.

This is a pure rename. The type of DrawingObject.frameData and the class declaration itself must change in the same step. Every other reference, including casts and the comment, has to be swept too, and anything I am unsure of still needs a look. Existing tests on row matching and row shifting should pass unchanged. A compile of the whole module is the main check.